The episode link loader is out of step with the rest of the app. It still pulls its base task, constants and string lookups from the old `common` package and the old key decoder. Everywhere else now uses the `app.core` classes and `StringTable`. The screens that open the loader pass the page URL under a key that the loader does not read in the same way. As a result, tapping an episode or a list entry can leave the user on the loading spinner, because the player never opens. The loader should build, find its URL and open the player as before.

`LinkLoaderActivity` reads `pageUrl` from its intent using a key from `LongKeyDecoder`. It hands that URL to `FetchTask`, which loads the page with Jsoup and builds `streamUrl` from a decoded prefix plus an attribute of the first matching tag inside the first element of a given class. It then opens `WebViewActivity` with that URL. The task imports `common.BaseTask` and `common.Constants` and compares against `Constants.BASE_URL`. The shared helpers now live in `app.core`, the string lookup is `app.strings.StringTable`, and the base URL field is probably `baseUrl`. So this file no longer lines up with the code around it.

The user-facing failure is in the hand-off. `EpisodeGridAdapter` and `AnimeListAdapter` put the URL extra under their own key constants, which differ from the one this activity reads. If the names don't match, `getStringExtra` returns null. The existing comment says a null URL makes `link.equals` throw, and the catch only logs it, so `openPlayer` never runs. The fix is for the reader and every writer to agree on one key. The adapters will move to `-11613938766282L`, and this activity keeps reading that same value, now through `StringTable.decode`. The outgoing extra to `WebViewActivity` also has to use the same table.

I'd rather switch everything to `StringTable` than keep `LongKeyDecoder` around beside it. Two decoders give two places where a constant can mean different things, and that is one way a key mismatch can happen. The special-case page, the selector chain and the `get(0)` failure path stay as they are. If either lookup finds nothing, it still ends in the catch, and that behaviour is not part of this task. Other callers of `LinkLoaderActivity`, and any remaining uses of `LongKeyDecoder` or `Constants.BASE_URL`, still need a look.

A test should start `LinkLoaderActivity` with an intent built the way the adapters build it and check that `pageUrl` is non-null. With a stubbed page containing the expected class and tag, it should check that `WebViewActivity` is launched carrying `streamUrl` under the key it reads. A second case should confirm that a missing extra still ends in the logged catch rather than a crash.